The analytics type that many components depend on is named `Analytics2`. The name says nothing about what the type does and suggests there is a first version somewhere. It should carry a descriptive name, `AnalyticsSink`, and that name should be used everywhere, including `DoormanWorker` and its Koin lookup, with no change in behaviour.

`DoormanWorker` imports `app.ui.Analytics2` and declares a lazy `analytics` property. That property resolves the instance from the root scope of whichever Koin applies: the one for the request ID, or the global one. The lookup passes `Analytics2::class` with no qualifier and no parameters. The type is only a name here, so the work is a plain rename. I am keeping the lazy root-scope lookup exactly as it is and only swapping the type in the import, the property type and the class literal.

This has to stay in step with every other user. View models, controllers, presenters, navigators, the settings fragment and the profile service all take this type through a constructor or a getter. The Koin module that binds the type needs the new class too. If the binding keeps the old class, the lazy `get` here fails at first use rather than at compile time. I still need to check those module definitions. A test should build the worker against a Koin that binds `AnalyticsSink`. It should then check that `analytics` resolves to that instance.